The FX online data source no longer lines up with the code around it, so the module does not build cleanly. The sign-status check, deal creation and event logging all accept bodies that may be null, although a request without a body makes no sense. The mock rate result also passes its value under an argument name the result type does not accept. The data source should require real request bodies and return the mock rate in the form the result type expects, so the FX screens build and run again.

Today checkSignStatus takes a nullable DocumentInfo, createDeal a nullable FxDealRequestBody, and logEvent a nullable LogEventRequestBody. Each passes the body straight to the matching FxOnlineAPI call. Nothing in these methods handles a null body. A null could only produce an empty or wrong request, which the server would reject as an ApiException. The API methods probably declare non-null bodies, and that mismatch is likely part of why this does not compile. The mock rate builder passes its BigDecimal to LoadableData.Success as value, but the constructor parameter is probably named data.

I'll make the three bodies non-null rather than add null checks that throw or return early. A missing body is a caller bug, and the type system should catch it at the call site instead of a request failing at runtime. The API calls then receive a non-null value directly. Renaming the argument to data fixes the mock without touching its random ranges or its truncating setScale.

The callers still need a look. Any site that passes a nullable DocumentInfo or deal body must now resolve the null itself. The view model already builds DocumentInfo with defaults of 0, so that path probably passes a non-null value, but the sign-status and logging call sites should be checked. A test should confirm that each method posts the given body and maps success and failure responses as before. It should also check that the mock rate comes back as a Success whose data falls in the listed range for a known pair such as EUR/USD, and in the fallback range for an unlisted pair.